The remittance membership screen still calls helper and URL methods by their old names. The shared utilities and the service URL registry now use clearer names, and the app is moving to them everywhere. Until this screen follows, it will not build against them. It should keep its current behaviour: load the remittance company list, load the profile list, and send users to the store when they choose to update.

Right now this fragment picks its request by `type`. For 103 it builds a `RemittanceListTask` against `getRemittanceCompanyUrl()`. For 105 it builds a `ProfileListTask` against `getUserProfileListUrl()`, cached under "getUserProfileList" for 86400 seconds. Both update dialogs call `AppUtils.updateApp` from `onUpdateNow`. The same renaming is happening across other screens, for example `formatMoney` becoming `formatCurrency`, `showAlert` becoming `showError` and `runAsync` becoming `executeTask`. So this fragment's calls need to move to `getRemittanceCompanyListUrl()`, `getRemittanceProfileListUrl()` and `AppUtils.openAppStore`.

I'm renaming at the call sites rather than keeping old-name aliases in `ServiceUrls` or `AppUtils`. Aliases would leave two names for one thing. I'm probably not changing any endpoint, only the accessor names, but I still need to confirm in `ServiceUrls` that each new accessor returns the URL the old one did. I'm leaving the cache key string alone, so entries already cached stay valid. Both `onUpdateNow` overrides need the change, not just one. A check should confirm that type 103 still fetches the company list and type 105 the profile list with the same cache settings, and that "update now" still opens the store.